The bookmarks screen does not work end to end. Its view model takes the bookmarks loader as optional and hides it along with the data store. Its background dispatcher points at an unclear symbol instead of a normal IO dispatcher. Its state can only be read, so the screen's action observer cannot set it, and the screen expects the state under a different name. Users should be able to add a bookmark, see it listed as a feed entry holding its card, and remove it.

Today the view model takes `sectionAnalytics` as a nullable, private `BookmarksLoader?` and keeps `bookmarkDataStore` private. Its `coroutineDispatcher` is `J_2.c`, and it is unclear what that is. It keeps `uiState` as a private `MutableStateFlow` starting at `BookmarkItem.Loading`, and exposes it only as `uiStateFlow`. The action observer assigns `viewModel.uiState.value` for the empty, list and error states, which cannot compile against a private property. The screen reads the state as `bookmarkData`, so the names do not line up either.

I will make the loader non-null, since a loader is now always available and the screen cannot list anything without one. I will expose the loader and the data store as plain vals, probably because the screen or its observer calls them directly. The dispatcher becomes `Dispatchers.IO`. I could add setter methods on the view model instead of widening `uiState`, but the observer already writes the flow directly. Making `uiState` internal keeps that write inside the module and leaves the public surface read-only through `bookmarkData`. Any remaining callers of `uiStateFlow` still need a look and have to move to the new name.

The loader hands the observer a list of `FeedData`, one per stored card, typed as `Any`. So the observer casts the list to `List<FeedData?>` before building `BookmarksSuccess`. An empty list still needs checking against the empty state. The dispatcher stays hard-coded, so view-model tests cannot swap it. The loader test pins add, list and remove. For the view model, a test should show that the state starts at Loading and that writes to `uiState` appear in `bookmarkData`.